Argument checks in this code go through a homegrown helper class, `common.Equality`, even though the Play Services preconditions library already covers the same checks. The duplicate should go, and call sites such as the app id check in `CallableTask` should use the standard `Preconditions` instead. That leaves one set of checks to maintain and keeps failure behaviour consistent.

In `CallableTask` the code takes `request.S` as the app id and calls `Equality.checkNotEmpty(appId)` before it looks up consent settings through `checks.getConsentSettings`. The comment says an empty id must be rejected before that lookup. `com.google.android.gms.common.internal.Preconditions` has a `checkNotEmpty` with the same one-argument shape. Here the fix is to swap the import and the call and leave the surrounding logic alone. I'm replacing the helper outright rather than keeping `Equality` as a thin wrapper, because that wrapper would keep two APIs alive.

The other files need the same migration, and some of them are less mechanical. The old `checkState` helpers take the message first, while `Preconditions.checkState` takes the condition first, so those calls have to be reordered. `requireNonNull` becomes `checkNotNull`, and `equal` moves to gms `Objects`. A test should confirm that an empty app id still fails before `getConsentSettings` is ever reached. I should also check that the gms `checkNotEmpty` rejects null the same way the old helper did.